LiveFragment compares values against bare numbers in a few places: the network type check in its connectivity handling and the API-level checks around rounded-corner outline clipping. A reader has to know what the numbers mean, and the Wi-Fi check depends on a platform value staying fixed. The same checks should use the named platform constants, with no change in behaviour.

In the network-change handling, LiveFragment treats an active network as Wi-Fi when `activeNetwork.getType()` equals the literal 1. Only a trailing comment explains that this means Wi-Fi. In the layout code that switches between the small window and full screen, two branches check `Build.VERSION.SDK_INT >= 21` before calling `setOutlineProvider` with `CornerOutlineProvider` and `setClipToOutline(true)`. A comment there notes that outline clipping needs API 21. `ConnectivityManager.TYPE_WIFI` is 1 and `Build.VERSION_CODES.LOLLIPOP` is 21. So I can replace the literals with those constants and the compiled logic stays the same: the branches fire under exactly the conditions they do now.

I'm not touching the surrounding logic. The pause on no network, the `otherNetWork` state comparison before `reconnectLive()`, and the corner radius values all stay as they are. I'm also leaving `getType()` alone rather than moving to the newer network-capabilities API. That would be a behavioural change with its own edge cases, not a readability fix. Both constants come from classes the file already uses, so probably no new imports are needed, though that is worth a quick compile check. Since behaviour is identical, no new test is strictly required. A quick manual check should confirm that the Wi-Fi reconnect still triggers and that the rounded corners appear on API 21+ devices.